The display-state constants in MyView are partly named by number: kindFour, kindFive and kindSix. This hides what each state means. State 4 is the one used when the result has rational terms, and cycling between its sub-states is hard to follow. Give it a name that says what it represents. Behaviour must not change.

MyView picks a display kind when the activity needs a refresh and drawMode is not 1. If equation.getResult().hasRationalTerms() is true, it draws the value and sets dstate to the constant with value 4. Later, the draw path and the tap handler compare displayState against that same constant. They toggle displaySubState between 0 and 1, drawing the plain value at sub-state 0 and something else at sub-state 1. The constant is called kindFour, which only repeats its number. A reader has to trace it back to the hasRationalTerms branch to learn that it is the surd / radical-form display. The other kinds, kindDecimalOnly, kindFraction and kindMixedNumber, already have descriptive names.

I'm renaming kindFour to kindSurd and keeping the value 4, so any stored or compared integer state stays the same. The constant is used in its declaration, the assignment to dstate, the draw branch and the tap-handling branch, and every one of those must change, or the file won't compile. kindFive and kindSix could get the same treatment later; I'm leaving them as they are. Nothing else refers to the name, so no test changes are needed beyond a build. A quick check that the surd result still cycles its sub-state on tap would confirm it.